The mod's test suite checks the pine blocks and their items, but it never checks that the mod's own creative tab exists. If the tab isn't registered, nothing fails, and the mod's items could silently go missing from the creative menu. The test should catch that.

The blocksAndTheirItems test in MgaoModTest checks that MgaoModBlocks.PINE_LOG is a RotatedPillarBlock and PINE_LEAVES a LeavesBlock. It then loops over ForgeRegistries.BLOCKS.getKeys() to check each block against its item. Nothing there touches MgaoModTabs. So if the tab field were never set, the suite would still pass. The tab is what groups the mod's items in the creative menu, so it needs at least a basic guard.

The smallest useful check is assertNotNull on MgaoModTabs.TAB_MGAO at the start of that same test. Registration has already been exercised there, so I don't need a separate test method or extra setup. I'm not checking the tab's contents or icon. That would tie the test to details that probably change more often than the tab's existence. It needs a new static import of assertNotNull next to the other Assertions imports. No production code changes.